LeaderboardFragment in the walk module stops compiling once the shared base classes and logging move into the common package. It still extends the old BaseFragment, still imports the old logger, and registers its category and type click handlers through a setter-style call that the adapters no longer appear to expose. The fragment needs to build against the consolidated common package and keep its behaviour as it is. Tapping a first-level category should still reset the second-level selection, and tapping a type should still refresh the list.

Right now the fragment extends com.zm.base.BaseFragment and logs through lib.base.core.util.AdLogger. In two places it wires selection through categoryAdapter.setClickItemCallBack { … } and typeAdapter.setClickItemCallBack { … }. The category callback logs the chosen id, assigns categoryId and resets the second-level list to its first item. The type callback assigns typeId and calls pager.refresh(). The shared module now offers BaseFragment under com.zm.common and a Logger under com.zm.common.util. The other fragments moving in the same way import that Logger under the alias AdLogger.

I'll do the same: switch the BaseFragment import and import com.zm.common.util.Logger as AdLogger. That keeps every AdLogger.logger.log(...) call site untouched. It also assumes the new Logger exposes a logger with a log method, which I still need to confirm. For the adapters, the callback probably becomes a Kotlin property, so I'll assign a lambda to clickItemCallBack instead of calling a setter. The lambda bodies stay the same. I should check that ChoseRecommendAdapter/RankTypeAdapter (or whichever classes categoryAdapter and typeAdapter are) declare clickItemCallBack as a mutable property of a single-argument function type, so that `it` still binds to the id.

Pager still comes from lib.base.core.util, and I'm leaving it alone. There isn't much to test beyond compiling. A quick manual check should confirm that tapping a category updates categoryId and selects the first type. Tapping a type should update typeId and trigger exactly one refresh. That way I'll know the property assignment really reaches the adapters' click handling.